The client-side job tests leave two paths untested. Writing a follow record for a client from the client pool has no coverage. That path includes picking the follow type, the client status and an intention tag, and checking what is sent to the save endpoint. Creating a clue order has a test that stops at the "请选择订购地区" check. Nothing checks that a region picked in the city picker returns to the form and that the next validation, the brand, then fires. These are everyday sales workflows, so regressions there would go unnoticed. End-to-end tests should pin both down.

The existing tests in ClientJobsTest drive real activities through AppDriver against a fake backend store. They cover the client pool and claiming a clue. They also confirm that confirming an empty clue order complains about the missing area and sends nothing to "/v1/basic/merchant/clue/merchant-crm-clue-order/add". Two flows have no coverage. One is recording a follow-up on a client. The other is what happens after the area is actually chosen on the clue order form.

For the follow record, I'll seed a "customer" record named 韩七 and an "intentionlabel" record with code A and label 意向强. Then I'll open the pool through PageRouter.goClientPoolPage with MY_CLIENT_TYPE. Tapping tv_fellow on the row should land in CreateFollowRecordActivity. I'll fill the follow type (电话拜访) and the client status (未到店) through their pickers. At that point confirming should fail with "请选择意向标签". That check is worth asserting, because it shows the form validates the tag before content. After that I'll go through ChooseIntentionTagActivity, pick 意向强, come back, type "客户想换轮胎" into the first input and confirm.

The real value is in the request sent to "/v1/basic/merchant/crm/customerManager/saveTrackHistory". I'll assert four things about it. customerClueId must equal the id the store assigned to the client, read back from the JsonObject after add. trackContent must be the typed text. trackWay must be 2 for 电话拜访. intentionTag must be an array whose first element carries code A. I'm only assuming trackWay is 2 from how the follow-type list is probably ordered, so I need to check that against the picker's mapping before trusting it. I'll also wait for the success toast "新建跟进记录成功" and for the stack to return to ClientPoolActivity. Those two waits catch the case where the save succeeds but the screen fails to close.

For the clue order, I'll seed two "district" records. The province 福建省 has districtCode 350000 and parent code 0. The city 厦门市 has parent code 350000. Building the rows is easiest with JsonParser, so that import comes in. I'll route to "/moduleClient/clue/create" and tap ll_area, which should open SelectedCityV3Activity showing 厦门市. Then I pick it and tap tv_toolbar_right_text to confirm. The form should now hold 厦门市. Confirming should then complain "请选择车辆品牌" and still make no call to the add endpoint. That shows the area validation passed, and that the brand check is the next one in line. I prefer this separate test over extending the existing empty-form test, because that test stays a clean check of the first validation step.

A few edge cases shape the waits. The pickers open asynchronously, so most steps wait with until on both the top activity and visible text rather than on the activity alone. The ChooseIntentionTagActivity wait also checks that 意向强 is shown. Without that, a click could hit an empty list before the labels load. Whether the fake backend serves "intentionlabel" and "district" by these names, with parent lookups keyed on code, is something I'll confirm in the backend store. The test imports CreateFollowRecordActivity, ChooseIntentionTagActivity and SelectedCityV3Activity, so the instanceof checks compile.

Nothing in production code needs to change for these tests. Other job test classes are gaining similar flows at the same time, but they are independent. The tests should pin down the validation order, the exact payload fields and the return navigation.